Attachment bookkeeping for reports is broken. Deleting a given list of attachments ignores that list and instead wipes every attachment whose reportId matches any event id or crash time. Re-linking attachments from a temporary id to the final report id looks in the wrong column, so nothing gets re-linked. The stream of waiting report ids also repeats ids and includes nulls. Attachments must be deleted, linked and reported accurately.

Right now deleteReportAttachments takes a List<Attachment> but is backed by a raw DELETE query that never reads that parameter. It drops any row whose reportId is in event_table's ids, or in crash_table's times cast to INTEGER, so callers cannot control what gets removed. setReportId matches :tempId against reportId, but the temporary numeric id is kept in recordTempId, and reportId starts out null. That means the update probably never finds a row. The flow from getAllAttachmentsHavesReportsIds selects every reportId as it is, so it returns duplicates and, since reportId can be null, null entries inside a List<String>.

I'll change the delete to Room's @Delete so it removes exactly the entities passed in. That requires Attachment to be a proper @Entity on attachment_table with an auto-generated @PrimaryKey on id, which is done in the model. I'd rather use @Delete than write a new id-based query, because Room matches rows by primary key on its own. setReportId should filter on recordTempId. The flow query becomes DISTINCT and skips null reportIds. Callers of the delete probably need a look, since some may have counted on the old sweeping behaviour. Tests should check three things: only the passed rows are deleted, the re-link changes rows by recordTempId, and the flow emits each non-null id once.